The navigation-bar invoker, like the storage, general, media and document invokers, parses its call parameters through a JSON helper called JsonUtils3. That name says nothing about what the class is for or which module owns it, and the "3" suggests there are competing copies. Anyone reading or extending these invokers has to dig to find out which helper is meant. The invokers should refer to the JSON helper by a clear name that marks it as part of this bridge. Parameter parsing and dispatch must behave exactly as they do today.

The invoker routes four method names to static NavigationBar calls: setNavigationBarButtons, setNavigationBarTitle, setNavigationBarColor and setNavigationBarStyle. Each case takes params[0] in one of three forms. A String that JsonUtils3.isJsonObject or isJsonArray accepts is parsed with JsonUtils3.fromJson against a TypeToken for the matching Companion param class. A Map is serialised with JsonUtils3.toJson and parsed back with fromJson. Anything else, null included, is cast straight to the param type. The only thing that needs to change here is the name the code uses to reach the helper.

The problem is the name JsonUtils3. It is unclear what it is meant to convey. It sits in a package named unnamed, and the numeric suffix hints at siblings. The storage, general ("Fl"), media and document invokers import the same class and call the same four methods, so the unclear name appears everywhere parameters are decoded. I want one helper with a name that ties it to this bridge layer, FalconJsonUtils, and I want every invoker to import that.

Other routes exist, such as adding an alias class that delegates to JsonUtils3, or leaving the old name and adding a comment. Both keep the confusing name alive and give two entry points for the same logic. A straight rename at every call site keeps the invokers uniform. They already follow an identical pattern, and that uniformity is the reason they are easy to read. I am also not changing the structure of the cases. The duplicated TypeToken creation in the String and Map branches stays as it is, because tidying that is a separate concern and would make this change harder to review.

The rename only holds if FalconJsonUtils offers the same static methods with the same behaviour: isJsonObject(String), isJsonArray(String), fromJson(String, Type) and toJson(Object). I still need to check where the helper class itself lives and rename or move it. I also need to search the project for any remaining JsonUtils3 references beyond the five invokers I am editing. If anything generates these fl$$Invoker classes, its template has to emit the new import too. Otherwise the next regeneration brings the old name back.

The edge cases come from the branch conditions, and they should carry over unchanged. A String that is neither a JSON object nor a JSON array fails the first condition, is not a Map, and reaches the cast, which throws ClassCastException. A null params[0] also reaches the cast and passes through as null. An empty params array leaves the param variable null. In the storage invoker, JSON text and Maps are still normalised into plain structures via TypeToken<Object>. None of this depends on the helper's name, but it all depends on the renamed helper keeping the same isJsonObject and isJsonArray semantics.

A test should call the navigation invoker for each of the four method names in three ways: with JSON object text, with an equivalent Map, and with a prebuilt param object. It should check that NavigationBar receives equal param values in all three cases. It should also check that non-JSON string text still raises ClassCastException and that null still passes through. Beyond that, the project compiling with no JsonUtils3 left anywhere is the main check.